The restaurant game only knows one level. Its 14×14 room, camera centre and placed furniture are fixed, so there is no way to start on a bigger, later floor plan. I want the MIDlet's "Level" JAD property to choose the starting level, with 0 as the default when it is absent. Each level should bring its own map size, camera centre and furniture. At level 2 the second booth should become usable. The score and clock text should also stay readable over the map.

Right now RestaurantCanvas is built for one level only. levelStats holds a single {14, 14} row, cellStates is one fixed list of {id, count} rows, and the camera cell is hardwired as mapWidth = mapHeight = 5. The constructor takes no arguments, so the MIDlet cannot tell the canvas which level to build. RestaurantGame already has per-room layout tables, and it now gets rows for rooms 1 and 2, but the canvas has no way to select them.

I'll make the constructor take a level index. It stores the index in level2, then picks the level's cell-state rows and camera centre from per-level tables. I'll widen each levelStats row to {rows, cols, centreX, centreY} instead of adding a separate camera table, so one index lookup serves everything. The cell-state lists go in a static three-level array. cellStates just points at one entry, which keeps existing readers of cellStates unchanged. The catch is that writing through cellStates mutates the shared table, which matters for tests that toggle a booth. At level 2, row 2 ({4, 1}) is what opens the second booth. On the caller side, RestaurantGame reads getAppProperty("Level") and passes 0 when it is null. The code that builds the map probably reads levelStats and cellStates for the current level, and that still needs a look. I'm also switching the HUD text from white to black, on the guess that white is hard to read over the map.

Tests should pin down a few things. Level 1 gives a 20-row map with room 1's furniture placed, and the map fills most of the screen instead of background. Level 2 contains the rooms below it plus its own placements. Waiters reach the second booth only while its count is nonzero.